The request models sent to the payment gateway do not agree on what their nested "request" object is. TokenPaymentRequest still types it as PaymentRequest, while the PayPal and card-binding requests are moving to a shared request model. Token payments should use that same model so that all gateway requests are built and serialized the same way.

Today TokenPaymentRequest has a final field, `request`, serialized as "request" and typed PaymentRequest. Its seven-argument constructor takes a PaymentRequest as the first parameter, `requestModel`. PayPalPaymentRequest and BindCardRequest are switching that field to RequestModel, so token payments are the odd one out. Any shared code that builds the request object once and hands it to each of these constructors would fail to compile for this class. I change only the field type and the constructor's parameter type to RequestModel. The serialized name, the other fields, the constructor order and the toString text all stay the same, so the JSON key does not move.

Whatever builds TokenPaymentRequest, probably the implementation behind payWithCardToken in the new payment repository interface, now has to pass a RequestModel. That call site needs checking. I should also check whether RequestModel serializes the same fields PaymentRequest did, because a difference would change the body the gateway receives. A serialization test should pin down that the token payment JSON still has a "request" object with the expected contents.